The gateway screen's market-purchase listener treats a successful billing reply as a finished purchase and sends errors through a generic result display. It should record the purchase as still awaiting its check and report billing errors through the screen's failure display, matching the reworked gateway activity.

Right now, when the billing result code is 0, the listener saves the purchase token in themePrefs, sets activity.purchased to true and hides the loading and failure views. Any nonzero code calls GatewayActivity.showResult with the billing message. The gateway activity is being reworked around clearer states: showSavingState, setProcessing, resetCouponUi and a shared result handler. In that model, "purchased" says more than the listener knows at that point. The token is kept so a later step can still run, so the honest state is that a check is pending. I'll set activity.pendingCheck instead. Renaming purchased in place would be the smaller edit, but it would keep a misleading name.

The error branch should call showFailure with the same arguments (true, true, billingResult.b), so only the route changes, not the message. I still need to check that pendingCheck and showFailure exist on GatewayActivity with those signatures. I also need to confirm that nothing still reads purchased and expects this path to set it. A test should cover both paths. On code 0, the token is stored and pendingCheck is true. On a nonzero code, the failure view shows the billing message.